The task classes for uploads, sharing, unsharing, streaming and the upload timer all pass the log tag "SafeSync.RunTasks" to their logging calls. Each call spells the tag out as its own string literal, so the tag appears many times across these files. If one copy is mistyped, or someone decides to rename the tag, the logs stop lining up and a filter in logcat quietly misses those lines. The tag should be defined in one place, and every one of these classes should refer to it. The text that appears in the logs should not change.

UploadFileTask, like its sibling tasks, logs through Log.d and Log.w with the literal "SafeSync.RunTasks". That literal shows up in the resume-job check, the name-checking helper, the network exception handler, and the cancel and cleanup code in the finally path. It has nothing to do with what this class does. It only marks lines as coming from the task runner. The cost comes from writing it out separately every time: nothing stops the copies from drifting apart, and changing the tag means editing every one of them.

I'll put the tag on RunTasks as a single constant, LOG_TAG, with the same value. RunTasks is the base class that UploadFileTask, UnShareLinkTask, StreamURLTask and ShareFileTask extend, so subclasses can use the name LOG_TAG directly. The other option is a private constant in each file. That would still leave the value copied in several places, and the base class already represents this group of tasks, so it is the better home. TimerTaskUpload extends TimerTask, not RunTasks, so it has to qualify the name as RunTasks.LOG_TAG. All these classes are probably in the same package, so package-private or wider visibility on RunTasks should be enough. I still need to confirm that.

The value must stay exactly "SafeSync.RunTasks" so that existing log filters keep working. The messages and the log levels stay as they are: Log.d remains Log.d and Log.w remains Log.w. Within UploadFileTask there are no behaviour edge cases, because each call keeps its argument order and its message string. The only thing that changes is where the tag comes from. I need to make sure none of these subclasses already has a field called LOG_TAG, since that would hide the inherited one and send lines out under the wrong tag. A quick search for leftover "SafeSync.RunTasks" literals after the edit will show whether I missed any call.

While I'm in ShareFileTask and StreamURLTask, the hard-coded URL format strings are moving to constants in HumyoConstant as well. That work is separate from the logging change. It needs to keep the same number and order of %s placeholders so that String.format still produces the same URLs. I'll review that part on its own and keep it separate from this tidy-up.

Logging output is hard to assert on in unit tests. The most useful test is one that checks RunTasks.LOG_TAG equals "SafeSync.RunTasks". Past that, compiling the project and checking by hand that logcat output under that tag is unchanged during an upload, a cancel and a share covers the rest.